The signaling manager misbehaves in several places. Calling createSession while a session already exists silently drops the live peer connection, data channel and media streams. Remote answers whose line breaks are split by a space come out corrupted instead of repaired. An SDP creation failure throws on the native callback thread instead of reaching subscribers, so callers cannot react to it. When the removed stream is the same as the stored remote stream, its video track is disposed twice. These bugs should be fixed so sessions survive repeated createSession calls, answers parse, and failures reach subscribers as errors.

Today createSession nulls peerconnection_factory_, peerconnection_, datachannel_, both media streams and at_ before it checks sessionCreated_. If a session already exists, the compareAndSet fails and the method returns the existing sessionSubject_, but the references to the live native objects are already gone. I keep the reset of localIceCandidates and enableDataChannel_ where it is, as the existing comment describes. The native references move inside the branch that builds a new session, next to the new ReplaySubject. I could instead move the whole reset inside that branch, but that changes the documented candidate-queue behaviour, which I don't want to touch here.

In the answer handling, replaceAll uses "\\r\\n" as its replacement string. Java's replacement syntax treats a backslash as an escape, so the repaired sequence comes out as the letters "rn", not a line break. That damages exactly the descriptions the comment says are being fixed. The replacement has to be the actual CR and LF characters. The pattern side stays as it is, because the regex engine reads \r and \n correctly there. A test should feed a description containing CR, space, LF and check that it becomes CRLF with no stray letters.

SdpObserverImpl.onCreateFailure throws a RuntimeException on a native thread. That probably takes the process down and never reaches anyone subscribed to the session. I want to route it through sessionSubject_.onError with a SignalingError, which I expect already exists in the project. Its constructor taking a message still needs a check. sessionSubject_ should be non-null by the time an SDP callback fires, since it is created with the session. I should also confirm what happens if the subject has already terminated when a second failure arrives. A test should trigger a create failure and assert that subscribers get the error.

In onRemoveStream, the callback disposes stream's first video track, then disposes remote_mediastream_'s first video track whenever the field is non-null. When the two are the same object, that disposes the same track twice. Adding a reference-inequality check skips the second dispose in that case and still cleans up a distinct stored stream. The surrounding try/catch stays.